The import of URLConstant sits out of place in many files. It was dropped in right after the first Android import instead of among the other com.sysabex.pony.network imports. That breaks the grouped, alphabetical import order used elsewhere and makes these headers harder to scan. Each file should list it in its proper spot, with nothing else changing.

In this utils file, the import of com.sysabex.pony.network.URLConstant sits second, just after android.app.AlertDialog and before android.app.Dialog. It splits the android block. The rest of the file follows a clear order: android imports first, then the com.sysabex.pony group sorted alphabetically, with HttpRequestManager, JsonUtils and NetWorkCallBack together. The line was probably inserted mechanically at the top of each file, and the same misplacement recurs across adapters, activities and dialogs.

The fix is to move the line so it follows NetWorkCallBack and comes before com.sysabex.pony.ui.activity.Act_Main, which is its alphabetical slot. Deleting the import is not an option, because the class still uses URLConstant. Reordering the whole header would cause needless churn, so I move only this one line. Behaviour does not change, so no new test is needed. The check is simply that every touched file still compiles and keeps the import exactly once.